The registration screen still sends its register, password-reset and verification-code requests over plain HTTP, while the backend endpoints should be reached over HTTPS. Signup, password recovery and SMS codes should all go over HTTPS, consistent with the login, binding and other screens.

In RegisterActivity the request URL is a string literal with an http scheme. It points at doregister by default and is switched to the find endpoint when the action equals ACTION_FORGET. The code-sending call passes a separate literal for send_mobile_code with TIMETASK as its request id. Nothing else rewrites the scheme before InternetInterface.request, so every call from this screen goes out as cleartext. On newer Android versions that is probably refused by default.

The URLs are scattered as literals across many activities and fragments, so a shared base-URL constant is tempting. I'd rather keep this change to the scheme only, so that it matches the other files changing alongside it, and leave any consolidation for separate work. The parameters, request ids and the ACTION_FORGET branch stay as they are. Two things still need a look: whether the servers present certificates the device accepts, and whether a network security config or InternetInterface itself forces a scheme. A test should pin down that all three requests go out over HTTPS with their ids unchanged.